The rewarded ad service is out of step with the rest of the ads code. It builds its slots from the generic ad unit list rather than the rewarded units, and it stores the referrer click time as the install version, so every event that carries the install version reports the wrong value. It also still uses old, unclear class names for analytics and lifecycle. It should read the rewarded units, record the real app version, and follow the same naming as the app-open and interstitial code. Callers should start a show with `showNow(wait)`.

Today the constructor gets the attribution data and the ad config from the attribution manager. It sets `installDate` from `ad.installDate` and `installVersion` from `ad.referrerClickTimeSeconds`. It then asks `adConfig.getAdUnits` for the units and parses each "<unit config>|<rpm>" entry into a `RewardSlot`. The version assignment is a plain bug: a click timestamp is not a version, and `installVersion` goes out with the ad events. The interstitial manager that sits beside this service takes `ad.appVersion` and calls `getInterstitials`. The rewarded service should do the same with `appVersion` and `getRewardeds`, so each format reads only its own units and an interstitial unit can never end up in a rewarded slot.

The other edits bring the file in line with how the surrounding code is now written. Event logging comes from `events.EventLogger`. Timing groups, ad-opened and paid events go through `AttributionTracker` instead of `AdAnalytics`, with the same arguments and the "REWA" format tag. The background check currently compares two fields with unclear names. I am replacing it with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState() == Lifecycle.State.CREATED`, built on the same `ProcessLifecycleOwner.get().getLifecycle()` lookup the app-open manager now uses to register its observer. The condition stays an exact match on CREATED, so only that state counts as background and other states do not trigger the early return. I am not widening it in this pass.

I am renaming the public entry point from `waitForAd` to `showNow`. Its behaviour stays the same: if an ad is ready it is shown at once. The doc comment still describes the wait values: zero shows or fails immediately and is flagged as a timeout, a positive value arms a timeout in ms, and a negative value waits until a slot finishes loading. Every caller of `waitForAd` has to move to the new name, and I still need to search the project for them. I considered keeping the old name as an alias, but a second entry point would be easy to misuse, so I am leaving it out.

I am making `RewardLoadCallback` a static nested class. It already holds its own `slot` and `service` fields, so it has no need for a hidden reference to an outer instance. Some of the deeper nested callbacks still refer to `RewardedAdService.this`. I need to confirm none of them sit inside `RewardLoadCallback`, because in a static class that reference would no longer compile. If any do, they must use the `service` field instead.

Tests should check three things. First, after construction `installVersion` equals the attribution data's `appVersion`, and the slots match what `getRewardeds` returns, with the rpm parsed when present and left at its default when missing or malformed. Second, `showNow` shows at once when an ad is ready and follows the documented zero, positive and negative wait cases otherwise. Third, a show attempt while the process lifecycle is in CREATED takes the background branch, and the opened and paid callbacks reach `AttributionTracker` with the slot's config and rpm.